In the widget configuration screen, the local variables that hold text styles are declared with the project-specific type `TitleText`. These are the title, the subtitle, the selected-item counter and the empty-state body. The values assigned to them come from the app typography (`AppTypography` fields, `TitleText.copy`, `DanaTypography.bodyStyle`), and those values are Compose text styles. The declarations should use Compose's own `TextStyle` type so the code states what it actually handles and matches the other Compose files getting the same cleanup. The screen's behaviour must not change.

Inside `WidgetConfigComposables`, four text-style locals are declared as `TitleText`. The title style comes from `AppTypography.title`. The subtitle and counter styles are copies of `AppTypography.body` made through `TitleText.copy`, using the same arguments and mask 16744447. The empty-state style comes from `DanaTypography.bodyStyle(composer)`. Every one of them is then passed into `TextUi.text` as the style argument. The values themselves are Compose text styles, so `TitleText` is the wrong name for them in declarations, and this file disagrees with the sibling Compose files that now declare `TextStyle`. That mismatch makes the code harder to read, and probably harder to compile cleanly once those typography accessors are typed as `TextStyle`.

My fix is small. I add an import for `androidx.compose.ui.text.TextStyle` and change the four declared types. I leave the right-hand sides alone. `TitleText.copy(...)` stays as the call that builds the subtitle and counter styles, the same way the other files keep `TitleText.copyWith` and `TitleText.copy$default` while only changing the declared type. Renaming or replacing those helper calls would touch far more code and would risk changing the default-mask semantics. Changing only the types should leave the emitted text, colours and layout exactly as they are.

Some things still need checking. I have to confirm that `AppTypography.title`, `AppTypography.body`, `DanaTypography.bodyStyle` and the return type of `TitleText.copy` are all assignable to `TextStyle`. I also need to confirm that the parameter of `TextUi.text` that receives the style accepts `TextStyle`. If `TitleText` were a distinct type rather than an alias, any of those would fail to compile. The import goes at the top next to the package line, following the pattern in the other files. The counter logic remains as is: it formats `selectedItems.size()` and switches to `ThemeColors.primaryContainer` when exactly four items are selected. It is worth keeping in mind as a regression point even though nothing about it changes.

For testing, the compile itself is the main check. Beyond that, a screenshot or compose UI test of the widget config screen should confirm that the title, subtitle and counter render with the same styles as before. It should cover the counter colour both at exactly four selections and at other counts. A test of the empty notification-history state should confirm the body text still uses `DanaTypography.bodyStyle` with the theme's `textColor`.